The V2 coupon layout only exposes a bare offer-state view inside a plain linear layout. The coupon view code expects more: clipped/applied text, a scissors clip icon, a multiple-offer "deals" label, and a group that toggles the multiple-coupon parts. It also expects the offer state to be an animated Lottie view. The layout and its binding need to provide these views with the right widget types, so the coupon view can show clipped, applied and multiple-deal states without casting or looking views up by hand.

At present the binding for the V2 coupon layout maps two views: a LinearLayout root at index 0 and `umaOfferStateIv` at index 1, typed only as `android.view.View`. The coupon view, however, writes to `umaClippedTv`, `umaMultipleOfferTxt` and `ivScissorsClip`. It sets styled spannable text, backgrounds and image resources on them. None of that is possible through a binding that exposes one untyped view. The layout XML is being rebuilt as a ConstraintLayout with an offer text, clipped text, scissors icon, multiple-offer text and a `multipleCouponGroup`, and the state indicator becomes a LottieAnimationView. So the generated binding has to follow.

In the implementation, I register the five new ids in `sViewsWithIds` at indices 2 through 6, keeping `umaOfferStateIv` at 1. I raise the `mapBindings` count from 2 to 7 and change `mboundView0` to ConstraintLayout. The super constructor arguments must match the abstract binding's new parameter order, which is alphabetical by field name except that umaOfferStateIv comes last. That gives ivScissorsClip (4), multipleCouponGroup (6), umaClippedTv (3), umaMultipleOfferTxt (5), umaOfferTxt (2), then umaOfferStateIv (1). A mismatch there would compile only if the types lined up, and would otherwise wire the wrong views. So I cast each binding slot to its concrete AppCompat, Group or Lottie type rather than View. I could keep everything as View and cast at call sites, but typed fields are what the coupon view's code relies on.

I also need to check any other caller that treated `umaOfferStateIv` as a plain View. Now it is a Lottie view, which probably still works but deserves a look. A test should inflate the layout and assert that each field is non-null and of the expected class, and that the root is a ConstraintLayout.